PolygonMode, like the rest of the m3g classes, reaches shared state through single-letter names. These include the native handle field e.b, the context chain Graphics3D.a().G.a.b, stream reads such as is.c(), the boolean reader Loader.h, the flag helpers a(int, boolean) and b(int), and the duplication hooks f() and a(Object3D). Nobody can tell what these do without tracing each one, so review and maintenance of the loader and native-call code are slow and error-prone. Object3D, Graphics3D, Loader and the stream class are being given descriptive names. PolygonMode should use those names so it still compiles and reads clearly. Its behaviour must not change.

Most public methods in PolygonMode have the same shape. It locks the class object, checks any arguments, and makes a native call that takes this object's handle and the current context handle. Today the object's handle is e.b, the field of the NativeResource held in Object3D. The context handle comes from Graphics3D.a().G.a.b. The loading constructor reads culling, shading and winding with is.c(). It reads the three booleans with Loader.h(is), in this order: two-sided lighting, local camera lighting, perspective correction. The boolean properties go through the base-class helpers a(mask, value) and b(mask) with masks 0x10000, 0x20000 and 0x40000. Duplication uses f() to make a fresh instance and a(Object3D) to copy state into it.

Object3D is renaming its field from e to resource, and the handle on NativeResource becomes handle. The base-class flag helpers, the loader and stream readers, and the duplication hooks are also taking descriptive names. The new World and Group classes already call resource.handle, Graphics3D.getInstance().context.nativeResource.handle, setFlag, getFlag, readInt, readArrayLength, getObject, createCopy and copyInto. PolygonMode has to follow, or it stops compiling. Even apart from that, it must keep overriding the duplication hooks under their new names, or duplicate() would quietly fall back to the base behaviour.

This is purely a rename. I map each old access to its new name one for one. The old c() becomes readUnsignedByte, which matches how a single byte mode value is read. Loader.h becomes Loader.readBoolean. The flag helpers become setFlag and getFlag, and the masks stay exactly as they are. f() becomes createCopy and a(Object3D) becomes copyInto, and copyInto still calls super.copyInto first. I rewrite the comment that mentions a(mode), so it names copyInto instead of a name that no longer exists.

I want to avoid any drift in behaviour. The loading constructor must keep reading in the same order: culling, shading, winding, then the three booleans. It must keep calling nInit before the setters. The range and equality checks in the setters stay as they are, so a bad culling, winding or shading value still throws the same IllegalArgumentException. The existing comment in copyInto says the three boolean flags are not copied there. That stays true after the rename, and it is not something this rename should change.

Other subclasses of Object3D and callers of the old Loader and Graphics3D members need the same treatment. That probably means every class in the package, and the build will show any that are missed. Calls from native code back into Java fields such as e or b would also break silently. The native side needs a check for any field lookups by name.

For tests, a round trip is the best check. Load a file containing a PolygonMode and confirm that culling, shading, winding and the three boolean getters return the values stored. Confirm that an out-of-range culling byte still raises IllegalArgumentException through the loader path. Confirm that duplicate() returns a PolygonMode whose culling, winding and shading match the source. Also check that setting each boolean and reading it back works, which confirms that setFlag and getFlag map to the same bits as before.